When an AMR applies for third-party traffic at a point that has no third-party traffic record in the cache, `DefaultThirdTraffic.apply` crashes with a NullPointerException. Instead, it should take the existing path that logs that the traffic code is null and keeps going.

Right now `apply` chains `thirdPartTrafficCache.getTrafficCodeOfThirdPart(mapId, point).getThirdPartTrafficPo().getTrafficCode()` in one expression. The code right after it already expects `trafficCode` to be null and handles that. Its comment says a null code is only logged and execution continues, and it logs "amr [{}] third part traffic code is null". But if `getThirdPartTrafficPo()` returns null, probably because no record matches that map and point, the chained call fails before that check is reached. So the handling that was meant for a missing code never runs.

The smallest fix is to keep the `ThirdPartTrafficPo` in a local variable and treat a null po as a null code. That sends the case into the existing branch without changing how it behaves. I am not guarding against `getTrafficCodeOfThirdPart` itself returning null. That method probably always returns a wrapper, but it is worth checking. A test should cover a cache entry whose po is null and confirm that `apply` does not throw and takes the null-code path.